The Twitter web login fragment has a private helper, reactiveDeeplinkComponents, whose name is a typo for "reactivate". It is called on every terminal path and on back press. The access-token callback is also typed with a nullable OAuthResponse, so the success handler has to force-cast result.data. The helper's name should say what it does, and the callback should use the non-null type so the cast goes away. This is a readability cleanup. Login results, the Intent extras and deeplink re-enabling must behave exactly as they do now.

Today TwitterWebLoginFragment re-enables deeplink components through reactiveDeeplinkComponents(), which just calls TwitterAuthManager.setDeeplinkComponentsEnable(true). Three call sites use it: the onBackPressed block, the success branch of the access-token callback, and handleAuthError. The doc comment already describes it as what keeps components from being left disabled. "Reactive" is simply a misspelling, so I am renaming it to reactivateDeeplinkComponents. It is private, so only calls inside this file need to follow, and I update all three together. The same misspelling cleanup is happening elsewhere in this batch, for example getWebViewManger becoming getWebViewManager.

The second issue is that buildRequestAccessTokenCallback returns Callback<OAuthResponse?>, and success() does `result.data as OAuthResponse` before reading userName, userId and authToken. I am changing the type argument to non-null OAuthResponse throughout and reading result.data directly. Keeping the nullable type and switching to `?.` would be the other route, but it would hide a null in a way the current cast does not. I still need to check that whoever receives this callback, probably the OAuth request call, accepts Callback<OAuthResponse>. If that parameter is declared with a nullable type argument, the variance may not line up and compilation would fail.

Nothing else in the flow moves. The loading dialog still shows when the callback is built and is dismissed in both branches. The extras "screen_name", "user_id", "tk" and "ts" keep their keys. Each terminal path still re-enables deeplinks before posting its ActivityResult. No behaviour changes, so compiling the project is the main check. If a test exists, it should pin that success yields RESULT_OK with those four extras and that error yields RESULT_FIRST_USER, with deeplink components re-enabled in both cases.